ProfileAssetsListContainer no longer matches the current parameter names of the components it calls. BottomSheetContainer, ProfileItemsEmptyView and ProfileCreateItemButton now use different names for the same inputs, so the file does not compile. The container needs to call them with the current names, keeping the sheet, the empty state and the create button working as before.

ProfileAssetsListContainer passes named arguments to three shared components. To BottomSheetContainer it passes dismissAction, backAction and sheetState. To ProfileItemsEmptyView it passes the empty* fields, registerButtonText and onRegisterButtonClick. To ProfileCreateItemButton it passes text. Other callers of BottomSheetContainer now use onCloseAction, onBackAction and scrollState, which probably means the component's signature has moved to those names. Because the arguments are named, every mismatch is a compile error, not a quiet wrong wiring.

I keep the container's own public parameters as they are: screenTitle, emptyIcon, emptyDescription, registerButtonText, onRegisterButtonClick and the rest. Callers such as ProfileVehiclesScreen and VehicleSelectorScreen are being moved onto exactly those names, so renaming them here would break those callers again. The fix is only inside the body.

dismissAction goes to onCloseAction, backAction to onBackAction, and lazyListState to scrollState. The empty view gets icon, description, subDescription, buttonText and onButtonClick. The create button takes title. Before mapping the empty view, I still need to check whether subDescription is nullable, since emptySubDescription may be null for some callers.

A compose UI test should pin down three things. The empty state shows the given icon, text and button, and its click runs onRegisterButtonClick. The sheet's close and back controls call the right callbacks. The footer button shows registerButtonText.